The Bluetooth state receiver logs every adapter transition under the tag "aaa". That tag says nothing about where a message comes from, so it is hard to filter logcat while debugging lock connection and scan behaviour. Log entries from this receiver should carry a tag that identifies it, so developers can find the Bluetooth on/off history quickly. Message text and behaviour stay unchanged.

Today BleBroadCastReceiver handles four BluetoothAdapter states: STATE_TURNING_ON, STATE_ON, STATE_TURNING_OFF and STATE_OFF. Each one writes a Log.d line tagged "aaa". The STATE_ON branch also shows a toast and starts a scan. The STATE_OFF branch shows a toast and calls ICINLock.Companion.getInstance().disconnectAll(). The placeholder tag is the whole problem. Anyone filtering logcat has to already know about "aaa", and it can easily clash with other throwaway tags. I will replace it with the class name, "BleBroadCastReceiver", in all four calls. That follows the usual Android convention and makes filtering obvious.

I could add a private static final TAG constant. But there are only four uses in one file, so an inline literal is enough and keeps the edit small. The Chinese message text, the toasts, the scan start and disconnectAll all stay exactly as they are, so runtime behaviour does not change. BleUtils has a similar meaningless tag on the download thread's Log.i, so I will rename that one in the same pass to reflect what it logs. There is nothing meaningful to unit test. A quick check is to toggle Bluetooth and confirm the entries appear under the new tag.